In the composite comparator, cases 1, 2 and 3 order ExoPlayer slow-motion segments, DASH base URLs and cache spans by calling static methods named `a` on `SlowMotionData.Segment`, `BaseUrlExclusionList` and `LeastRecentlyUsedCacheEvictor`. The ExoPlayer library the project builds against does not offer these as callable methods, so the file does not compile. These three cases should keep sorting exactly as they are meant to, using only what that library makes public. Without this, every sort that goes through the comparator is blocked.

Each case in the switch casts both arguments and hands them to some ordering routine. For cases 1 to 3, that routine is a static method named `a` on an ExoPlayer class. On the library we compile against, the segment order is public as `SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR`. The base-URL and cache-span orders are private details of `BaseUrlExclusionList` and `LeastRecentlyUsedCacheEvictor`, so there is nothing public we can reach.

For segments, I delegate to the public comparator's `compare`, so the ordering stays owned by the library. For the other two there is nothing to call, so I write the order inline in the case block. I could have reached the private methods by reflection, but that is fragile and slow inside a comparator. For base URLs I compare `priority` with `Integer.compare` and break ties with `serviceLocation.compareTo`. That assumes `serviceLocation` is never null, which I should confirm on `BaseUrl`. For cache spans I compare `lastTouchTimestamp` with `Long.compare`, so the least recently touched span comes first. When the timestamps are equal, I fall back to the span's own `compareTo`. Using `Long.compare` rather than subtraction avoids overflow. Once the three calls are gone, the imports of `BaseUrlExclusionList` and `LeastRecentlyUsedCacheEvictor` are unused and can be dropped. The `BaseUrl` and `CacheSpan` imports are still needed for the casts.

Tests should cover each case separately:
- Base URLs with equal priority get ordered by service location, and a lower priority wins even when its service location sorts later.
- Cache spans with equal timestamps fall through to `CacheSpan.compareTo`, and timestamps far apart, near the extremes of `long`, still order correctly.
- Segments sort the same way the public comparator does.

Case 3's existing comment, which contrasts these types with case 9's media3 types, still applies.